Search in the car app currently goes through the generic Amalia search. For drivers it should return the latest episodes matching the query, so results stay relevant and quick to scan on an in-car screen. The search controller should deliver those results.

Right now SearchController takes an AmaliaSearchUsecase alongside CarRouteFactory and CarTracking. That is the general-purpose search, which probably returns a broad mix of content rather than what a driver wants: recent episodes they can start playing right away. Rather than filter or re-sort that generic output inside the controller, I want the controller to depend on a dedicated SearchLatestEpisodesUsecase. That keeps the "latest episodes" rule in the data layer, where it can be tested on its own, and keeps the controller focused on routing and tracking.

The constructor parameter keeps its name, searchUsecase, so the rest of the class changes little. I still need to check that the calls on searchUsecase fit the new usecase's signature and result type, especially for an empty query and for no results. The DI wiring that builds SearchController has to supply the new usecase. A test should confirm that the controller calls SearchLatestEpisodesUsecase with the user's query and turns its results into routes.